Creating the add-mobile-phone view model through its dependency definition does not line up with how the scope's lookup expects its arguments. Its NotificationsProvider and ProfileRepository2 dependencies should be resolved by type so the screen gets the right instances.

Right now the definition calls scope.get with null first, the KClass second and null third, for both NotificationsProvider and ProfileRepository2. The lookup probably expects the class first, then the qualifier, then the parameters. If so, the class is being passed where a qualifier belongs and null where the type belongs, so resolution cannot work as intended. I plan to put the KClass from Reflection.getOrCreateKotlinClass first and pass null for the qualifier and the parameters. The other files in this change probably align the get signature or its other callers, and they still need a look to confirm which order is the real one. I am not adding any casts or fallbacks, because a mismatched lookup should fail loudly rather than hand back something wrong.

The existing comment about evaluation order still holds. NotificationsProvider is fetched first, and if that lookup throws, ProfileRepository2 is never requested. A test should check two things. First, with both dependencies registered, the definition builds an AddMobilePhoneViewModel from exactly those instances. Second, when NotificationsProvider is missing, the error names that type and ProfileRepository2 is never resolved.